Calls to read shared preferences pass a bare 0 for the mode, and system-service lookups pass literal strings such as "connectivity". That hides what the code means and makes it easy to mistype. They should use the named Android constants, with no change in behaviour, so the code reads clearly and stays consistent.

In AlarmToggleListener, the click handler reads "Oper_Select_Reminder_Types" from the "OperationSettings" preferences with getSharedPreferences(..., 0). A value of 1, which is also the default, opens the reminder-type chooser and returns without toggling anything. The 0 is the numeric value of Context.MODE_PRIVATE, so a reader has to know that mapping to see the intent. The same pattern appears in the other fragments, adapters and receivers that read "OperationSettings" or "DoNotShow". DispatchReceiver also passes "connectivity" and "phone" to getSystemService.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where the file lacks it. For the service lookups I'll use Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. The constants have the same values, so behaviour stays the same, including the default of 1 and the early return. Wrapping preference access in a helper is a larger refactor than this cleanup needs. Any test only needs to confirm that the mode-1 click still opens the chooser and that other values continue to the toggle logic.